SharesFragment, the shares tab, overrides its Fragment lifecycle methods under short, unclear names such as a, c and g, and calls d_() for its host activity. These names do not match the support Fragment API, so the framework may never call them, or they may not compile against it. The tab should use the standard names so the share list builds, inflates and loads its first page as intended.

SharesFragment marks a(...) as the view factory, c(Bundle) as the create hook, and c(boolean) as the visibility hook. It also calls d_() to reach the activity and g() to read the visibility hint. Against android.support.v4.app.Fragment these names are unclear, and they are probably not real overrides. The class would then fail to build, or rootView would never be inflated and the first page would never load. The fix is to use the API's own names: onCreateView, onCreate with super.onCreate, getActivity in place of d_(), getUserVisibleHint in place of g(), and setUserVisibleHint in place of c(boolean). FaviconsFragment and ExchangesFragment have the same problem and need the same renaming, so the tabs stay consistent. LockScreenFragment likewise moves to getActivity and getResources.

I want to keep the behaviour exactly as it is and change only names. Creation still loads only when the hint is true and visibleToUser was set by onAction. The visibility hook still loads only when the pager exists, getTotal() is 0 and loaded is false. DiscountCardFragment calls super.setUserVisibleHint, but this hook does not, so I should check whether getUserVisibleHint still returns the right value. A test should pin down three things: creation loads once for the start tab, a later visible hint triggers exactly one load, and repeated hints never load again.